The spec-validation code compares diagnostic severities and codes against bare numbers (1, 2, 1001). Readers cannot tell what these values mean, and the same literals are repeated in several places. I want them replaced by names that say what they mean, with behaviour left unchanged.

In MigrationService the check on specDiagnostic treats severity 1 as a warning. It calls SchemaValidator.fixWarnings and sets fixableWarning to true only when the code is 1001. Severity 2 throws a SchemaValidationException with SPEC_INVALID_VALUE, and any other severity does nothing. Vis has the same logic, plus logging at warning or error level by severity. The numbers are magic: the comment has to explain that 1001 triggers the second validation pass.

I'll give these values named constants on Diagnostic, namely WARNING, ERROR and FIXABLE, and use them everywhere the literals appear. Defining private constants in each class would only copy the meaning around. The constants have to keep exactly the values 1, 2 and 1001, or the branches change meaning. Other severities must still fall through and return false. Other callers probably still need a look for leftover literals. A test should pin down three outcomes: a warning with code 1001 returns true, a warning with another code returns false, and severity 2 still throws.